The foreground service notifications set their small icon to a hard-coded integer, 2131165870, rather than a named resource. Resource IDs can change between builds, so the notification could end up showing the wrong icon or failing to find one. The notification should point to the intended drawable by name.

Today MyForegroundService builds its "my_foreground_channel" notification with setSmallIcon(2131165870). That number is a raw generated resource ID. The aapt-assigned value for a drawable shifts whenever resources are added, removed or reordered, so this literal can quietly resolve to some other drawable, or to none. The fix is to reference R.drawable.ic_notification and import com.pellalor.megaphone.R. Then the compiler tracks the real ID and the link can't drift. I should probably confirm that ic_notification really exists as a drawable and that it is the icon this number used to mean. An unclear number gives me nothing to check that against.

MediaControllerService has the same literal in its notification builder, so it needs the same fix. SystemVolumeTest also asserts the small icon's resId against 2131165870. That assertion should compare against R.drawable.ic_notification instead, so the test still confirms the foreground notification uses the named icon and doesn't depend on ID assignment.